The list row provider still builds its touch indication with Compose's deprecated `rememberRipple`. It produces deprecation warnings and ties the component to an API that will be dropped in later Compose Material releases. It should use the current ripple API and keep the same bounded ripple behaviour, custom radius and custom colour.

Right now `mapIndication(Boolean)` returns `rememberRipple(true)` when indication is on and null when it is off. The second mapping builds a colour from the config, falling back to `Color.Unspecified`, and a radius from the optional `radius`, falling back to `Dp.Unspecified`. It then calls `rememberRipple(true, radiusDp, rippleColor)`. `rememberRipple` is deprecated in favour of `ripple`, which takes the same bounded, radius and colour arguments. So I switch the import to `androidx.compose.material.ripple` and call `ripple(...)` with unchanged arguments. That keeps the unspecified-radius and unspecified-colour defaults and the null-when-disabled branch exactly as they are.

`ripple` returns an `IndicationNodeFactory`, which is still an `Indication`, so the `Indication?` return types stay valid. Other call sites of `rememberRipple` in the project probably need the same swap, and the Material dependency version should be checked to confirm it exposes `ripple`. A test should pin that disabled indication yields null and enabled yields a non-null indication.